The view-binding helpers that every screen's binding class uses to bind shapes, images, text views and buttons all carry a product-specific "TrueMobile" prefix. The prefix says nothing about what the helpers do and ties shared UI plumbing to one product name. Callers should use neutral, descriptive names instead, so the binding code reads plainly and the helpers can be reused without the brand baggage. Binding behaviour must not change.

Right now this binding class checks each element's dirty-flag mask and, when it matches, calls a ViewBindingsKt helper such as bindTrueMobileShape, bindTrueMobileImageView, bindTrueMobileTextView or bindTrueMobileButton. It passes the view, the element id and the shapeModel. Nothing is wrong with the logic. The problem is the name: every helper repeats a product label that adds no meaning. So the work is a pure rename. Each call keeps its mask check, its target view, its element id and its model argument, and only the helper name changes, to bindShape, bindImageView, bindTextView and bindButton.

I have to apply the rename across every generated-style binding class that calls these helpers, not just this one. PageFooterBinding, ActionCardBinding2, CardBinding, StreakBinding2 and TripActionsBinding get the plain names. The switcher helper used in TripActionsBinding should follow the same pattern. ItemRowBinding is different because it passes a themeModel rather than the ordinary view model. For those calls I'll use a separate Themed family (bindThemedShape, bindThemedTextView and so on) rather than overloading the plain names. That keeps the two model kinds clearly apart and probably avoids ambiguous resolution from Java callers. I still need to check how ViewBindingsKt declares the themed variants. bindFormattedText already has a neutral name and stays as it is.

Since the masks and arguments stay exactly the same, rebinding behaviour is unchanged, including any existing quirks in the mask comments. A build plus a search for any remaining "bindTrueMobile" reference, including any layout attributes or adapters that refer to the old names, should confirm completeness. A test should pin down that each view still receives its element id through the correctly named helper under the same flag conditions.